The SDK's key-value storage class exposes each operation twice: once under a readable name such as getBoolean or putString, and again under a single-letter alias like n, y, u or G. A single-letter accessor, p(), sits beside getInstance(). Callers such as the install tracking code use the cryptic forms, so a line like p().n("install_send", false) says nothing about what it does. I want every caller to use the descriptive names and the duplicate aliases gone, so the storage API has one readable surface. The stored keys and the behaviour must stay exactly as they are.

Right now the install logic talks to storage only through the short aliases. The init method reads "install_send" and "install_track" with p().n. shouldTrackInstall stores "install_track" as true with p().y in two situations: nothing is reported or tracked yet but a new install is pending, or the install is reported but not tracked. isNewInstallPending reads "is_frist_day" with a default of true and "frist_day_start_time" with a default of "". It returns true when the flag is off or the time string is non-empty. requestDelayDeeplink reads "delay_deep_link_send", and both deferred callbacks write it as true. In the storage class, each alias is a one-line delegate to the named method: n to getBoolean, y to putBoolean, u to getString, and p() to getInstance(). Swapping them changes no behaviour.

The problem is readability, not correctness. Every call site has two names for one operation, and the short one tells a reader nothing. I could keep both sets and just prefer the long names in new code. That would leave the confusing surface in place and invite more single-letter calls later. Removing the aliases and moving every caller to getInstance(), getBoolean, putBoolean, getString, getLong and the like gives one API. The compiler then enforces it. I am also giving w, K and x meaningful names (init, markReady, isReady) in the same pass, since they have no descriptive twin, and updating the class comment that mentions them.

The key strings must stay byte-for-byte identical, including the misspelled "frist" in "is_frist_day" and "frist_day_start_time". Existing installs already hold values under those keys, and "fixing" them would silently reset first-day and install state. The defaults stay the same too: false for the install and deeplink flags, true for the first-day flag. The ready gating is unaffected, because getters still return their defaults and writes still do nothing until init and markReady have run. The named methods hold that logic, not the aliases.

Since the aliases disappear, every caller across the SDK has to move in the same change. That includes SdkCore's visitor id, UUID, preInit key, first-start and install_send reads, and FirstDayManager's interval and flag handling. The build will flag any I miss. Anything that reaches these methods by name outside normal compilation, such as shrinker keep rules or reflection, probably needs a look as well.

A test should pin down that behaviour survives the rename. Before markReady, getBoolean returns its default and putBoolean leaves nothing stored. After init and markReady, shouldTrackInstall stores "install_track" as true in both of its branches and returns true. isNewInstallPending is true when "is_frist_day" is false or "frist_day_start_time" is non-empty, and false when neither holds. After either deferred deeplink callback, "delay_deep_link_send" reads back as true.